Every VIP purchase screen currently has to build its own layout, product list, click handling and purchase-state wiring. The base activity only creates the view model and leaves the display and owned-plan hooks abstract. The shared base should instead provide a complete purchase page: a title supplied by each screen, a horizontal row of plans ordered by rank with owned plans marked, and tapping a plan to start the store purchase as an upgrade of an already-owned plan. The base must also keep working against the renamed billing layer. Subclasses should only supply the title, plan ranking and any extra setup.

Today `BaseVipPurchaseActivity.onCreate` only obtains an `IabViewModel` from the old `billing` package. Everything visible is left to subclasses through three abstract methods: `getSubscriptionType`, `onProductsLoaded` and `onPurchasedIdsLoaded`. `onResume` initialises the `PurchaseStateManager` and calls `queryPurchases` on its view model's billing manager. `requestProductData` turns each queried product that has a price into a `PriceProduct`. It reads the full price from `fisnliPrice` and checks the "50off" key through `p_2.X0`, a helper whose meaning is unclear from its name. The billing layer has moved on. The view model now lives in `iab`. The repository exposes `refreshPurchases`, and the product detail model offers a `priceInfo()` function. So the base no longer matches the classes it depends on, and each screen still repeats the same UI work.

I want the base to own the whole page. In `onCreate` I inflate `ActivityVipPurchaseBinding`, set the title from a new abstract `getPageTitle()`, and give `rvVipProducts` a horizontal `LinearLayoutManager` and a shared `SubscriptionPriceAdapter`. The adapter's click listener casts the item to `PriceProduct`. It picks "inapp" when `productType` is 10 and "subs" otherwise. It then calls `launchBillingFlow` inside `lifecycleScope`, passing `getFirstPurchasedId()` so that a tapped plan is bought as an upgrade of the first owned plan. After that I call a subclass hook `onSetupExtra()`, register a `PurchaseStateCallback(this)` with the purchase manager, and kick off `requestProductData()`. That way every screen starts in the same state.

I keep `onProductsLoaded` and `onPurchasedIdsLoaded` but make them open with sensible defaults, rather than leaving them abstract. The default for products sorts `data.values` by `productType`, lowest first, and refreshes the adapter. Since `PriceProduct`'s type is probably filled from the plan level, this is a sort by rank. The default for owned ids maps each id through the plan-level function into `selectedItems`. Screens that need something different can still override these methods. I also rename `getSubscriptionType` to `getPlanLevel(planName)`, because it now ranks plans for display and selection and not only for subscription typing. The other helper calls become readable equivalents: `priceInfo()` and a plain `key.contains("50off")`.

Edge cases. `getFirstPurchasedId()` yields an empty string when nothing is owned, so `launchBillingFlow` must treat "" as "no old purchase". I still need to confirm that in the repository. The type-10 check assumes that level is reserved for one-time products, so every subclass's `getPlanLevel` has to follow that convention. `registerPurchaseChangeListener` replaces any earlier listener, so a subclass that registers its own listener would silently displace the base callback.

Other code has to move with this. `PurchaseStateManager.viewModel` and `initViewModel` must become public, because `onResume` uses them directly. That manager also switches to `Purchase2` and `sku`. `PurchaseStateCallback` needs a look to make sure it forwards owned ids to `onPurchasedIdsLoaded`. Every concrete subclass must drop its own layout setup, rename its ranking method, and implement `getPageTitle` and `onSetupExtra`. The `ActivityVipPurchaseBinding` layout must provide `tvVipTitle` and `rvVipProducts`.

A test should pin down the following. Clicking a level-10 product requests "inapp" and any other level requests "subs". The first owned id is passed as the upgrade source, and "" is passed when none is owned. Loaded products appear in ascending `productType` order. Owned ids become their plan levels in `selectedItems`. `onResume` triggers `refreshPurchases`.